This wrapper still refers to the main-thread handler, the worker thread and the small tagged pair used for pointer events by short, unclear type names. The rest of the app now uses readable, package-qualified classes for these, so the wrapper has to follow. Otherwise the store wrapper and the pointer-change code no longer line up with their callers, and the new shop screen cannot be built. The wanted outcome is the same behaviour as today under the app's current type names, including the interval membership check, which must keep matching the same sentinel object.

Today `WrapperNode(Context, q5.a_2)` builds a `w5.a_2` thread and a `w5.b_2` handler on the main looper. It wraps the handler in a second `WrapperNode` of kind 16, builds a `d2.i_2` with tag 16 from the context and the handler, and passes all of these into `j5.b_2`. The four-argument constructor keeps only the handler in `obj`, and `queryPurchases` relies on that by casting `obj` back to `w5.b_2`. `applyChanges` takes a `d2.i_2` event, reads its `e` field as the list of changes, and returns a new `d2.i_2` tagged 0 that holds the lookahead position map and the original event. The interval check takes the index relative to `interval.a` and compares the lookup result by identity against `SentinelValues.SELECTABLE`.

The need comes from the surrounding code moving to named types. The app's threading classes now live in `app.threading`, the pair is `common.TaggedPair`, and the sentinel is referred to as `SentinelValues.emptyMarker`. The navigation graph is also gaining a "shop" route that reaches the billing holder. So this file has to construct and accept exactly the types that `j5.b_2` and the callers of `applyChanges` now expect.

I could leave the old names in place as thin subclasses or aliases. That would be a trap, because `queryPurchases` casts `obj`. If one side builds the new handler and another still expects the old one, the cast fails at run time and not at compile time. Moving every use here over to the same types keeps the stored handler and the cast in agreement. It also keeps the kind 16 wrapper, the constructor signatures and the pair tags 16 and 0 as they are.

The sentinel comparison is the delicate part. It is an identity test, so it only stays correct if `emptyMarker` is the very object that `SELECTABLE` named before. I need to confirm that in `SentinelValues` rather than assume it. A different instance would quietly make the check return false everywhere. The comments above the four-argument constructor and at the interval check still mention the old handler name and `SELECTABLE`, so they want a look too. Beyond this file, `j5.b_2`'s constructor and every producer and consumer of the old pair type probably need the same switch, and that still needs checking.

A test should construct the node from a context and config without error. It should then call `queryPurchases` on the kind 16 node to show the handler cast holds. `applyChanges` needs two checks: the result has tag 0 and wraps the same event, and an id pressed in one event sees its earlier values in the next. Finally, with an interval starting at 10, index 13 should return true only when the lookup at 3 yields the sentinel object itself.